The loop that writes an input stream out to a file exists twice: once in FileUtils, for copying a content URI into the cache directory, and once in PowerAssetManager, for unpacking assets. Both copies should rely on one shared routine, so a fix or tweak to copying only has to be made once.

Today FileUtils opens the content resolver stream and a FileOutputStream to the cache copy in a single try-with-resources, then runs an 8192-byte buffer loop. copyAssets in PowerAssetManager has the same loop over assets.open(path). I want to pull the write half into a public static helper on FileUtils that takes an InputStream and a target File and throws IOException. The helper owns and closes the output stream. The caller still owns and closes the input stream. That split fits both callers, since each gets its stream in a different way: one from a content URI, one from the asset manager.

The behaviour has to stay as it is. The URI path still catches Exception, prints the stack trace and returns null. copyAssets still lets IOException propagate. The loop condition stays `n > 0`, as it is now. PowerAssetManager then drops its FileOutputStream and OutputStream imports and imports FileUtils instead. A test should copy a stream larger than one buffer into a file and check the bytes match. It should also check that an empty stream produces an empty file.